CountryActivity still refers to its layout and views by bare integer IDs in setContentView and findViewById. Those numbers say nothing about which view they mean. They also go stale silently if resource IDs are renumbered. Other screens are being moved to symbolic resource references. This activity should reference its layout and views by name, with behaviour kept exactly as it is today.

Right now onCreate in CountryActivity inflates 2131558430 and looks up 2131361884, 2131361885, 2131361879, 2131361882 and 2131361877. The code then wires four of the found views to a CountryClickListener with indices 0 to 3. The title text is stored in titleText. The link text gets paint flag 8 OR'd in, which underlines it. The raw numbers are the whole problem. Reviewers can't tell which view each one is, and the numbers are only valid for one build of the generated resources.

I'll import com.example.tap2free.R and swap each literal for its R reference: R.layout.activity_country, R.id.tvCountryName, R.id.tvCountryLink, R.id.llCountrySelect, R.id.btnCountrySkip and R.id.btnCountryContinue. This is the same approach as in BannerActivity, CountriesActivity and CountryServerAdapter, so the screens stay consistent. I won't add a constants table of my own, because that would only duplicate what aapt already generates.

The logic stays as it is. The null checks remain, the listener indices stay in the same order, and `clickable` is still reused for the Button-cast lookup. These names must match IDs that actually exist in the app's resources, or compilation fails. That failure is a useful check. A test should inflate the activity and confirm each of the four views is found and triggers its listener.